The home tab and the Most Recent tab have several faults. Two accounts whose e-mails share their first six letters get the same referral code. If the code's upload fails, it is never sent again. When the home tab's view is rebuilt, the popular stores list shows stores more than once. Most Recent sends its list change notices for the wrong rows. After an "Uh Oh!" failure, scrolling keeps trying to load. Each referral code should be unique and should reach the server. Lists should show each item once. Paging should stop after a failure until RETRY. Tests should pin all of this down.

Today md5_referral hashes only the first six bytes of the stored Email. Any two addresses with the same beginning therefore get the same referral code. A Latin address shorter than six characters makes update throw. The code is also written to prefs before checkRefCode runs. A failed upload only logs an empty message under "Ref Code" and leaves the code stored, so the block guarded by !contains("referral_code") never runs again for that install. I will hash the whole e-mail. In onPostExecute, an empty msg will remove "referral_code", so the next start makes the code and sends it again. Keeping the store-first order and undoing it on failure is a smaller change than moving the write behind a server answer. It also keeps one launch from sending twice.

In Tab1Recommend, the notices are off. After add(null), notifyItemInserted(flowersList.size()) names a position one past the new row. After addAll(result), a single notifyItemInserted again names the wrong position and the wrong count. I will use size() - 1 for the placeholder and notifyItemRangeInserted for the page. customLoadMoreDataFromApi compares getItemCount() with count. The placeholder has already been added when it runs, so the item count is one higher than the real rows, and I compare with getItemCount() - 1. tempList starts as an empty list, so the failure path can probably never tell "no answer" apart from "no rows". Starting it at null should let a missing response reach the "Uh Oh!" branch. That branch drops the placeholder but leaves mLoading false, so further scrolling fires loads behind the dialog. It should set mLoading = true, as "Whoops!" effectively does, and leave loading to RETRY.

On the home tab, the class comment says the list fields only grow. If onViewCreated parses again into the same fields, a detach/attach doubles the popular stores. Per the updated comment, parseData should fill the lists afresh, while MyTask still appends. The remaining Tab1Home work is in parts I still need to look at. Probably the slider or banner split needs a look for short feeds, the personalize dialogs for an untouched preselection, and the category list for a feed that fails to parse. The tests below state what I expect from each.

For the tests, I add a helper, feed, that rewrites one key of appData in the start intent. Giving it a null value drops the key. With it, I can build a home tab with three custom offers and check that the pager still shows offer 1's deal_title. I can also drop "categories" and check that NEXT still opens "Choose Categories". Also in the test: detaching and attaching the Tab1Home must leave my_recycler_view2 with exactly as many items as popular_stores has. A fresh MainActivity from the same start intent, with NEXT and UPDATE pressed and nothing toggled, must still raise a toast and keep the favourite as the first popular store on the server.

For the referral test, I register a twin address made by inserting "x" before the "@". It shares the first six letters. I take the server down with ServerDown.down and start the app, then wait for a "Ref Code" log. Next I bring the server back and start the app as each account in turn. Each stored code must equal what login returns, and the two codes must differ. Since codes no longer come from six letters, register()'s doc comment must change too.

For Most Recent, I register an AdapterDataObserver that tracks the row count from the notices alone and counts any notice out of range. I force a failed fetch by pointing http.proxyHost at 127.0.0.1 with proxyPort 1, wait for "Uh Oh!", clear the property, and press RETRY. After paging to the end, the observer must read exactly {total, 0}.